With the VERTICAL orientation, the divider decoration draws its bar to the right of each child, but it reserves the divider's space below each child. The bar ends up overlapping neighbouring content while an unused gap appears underneath. Each orientation should reserve space exactly where its divider is drawn.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), which is a bottom offset, whatever the orientation. The comment in onDraw already admits the mismatch: VERTICAL goes to drawVertical, which draws a bar right of each child, while the offsets only reserve space below. So for VERTICAL the child gets no room on its right and the bar is painted over whatever sits there, and the extra bottom space is wasted. HORIZONTAL draws a line below each child, so the bottom offset is already right for it.

One option is to flip what drawVertical draws so that it matches the offsets. I'd rather keep the drawing as it is and make the offsets follow it, because the orientation names describe the line, and changing the drawing would alter what users see. So VERTICAL reserves dividerSize on the right, and every other orientation keeps the bottom offset. The onDraw comment also needs updating so it no longer describes the mismatch. A test should check that outRect for VERTICAL has only a right inset of dividerSize, and that for HORIZONTAL it has only a bottom inset of dividerSize.